The image-parsing code in the Xxmh comic source is hard to read. It appears in two near-identical methods, and both use the placeholder names `foo` and `bar` for the two values pulled from the page script. One is the image-server selector and the other is the pipe-separated list of image file names. Anyone debugging broken image URLs has to work out what each variable holds before they can follow the logic. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This matches similar naming cleanups in other comic sources.

Both image-parsing blocks in Xxmh do the same thing. They run the chapter's script through `CommonUtils.runScript`, then extract two strings with `CommonUtils.findGroup`. The first is whatever sits between `var img_s=` and `var preLink_b`, with that prefix and any semicolons stripped. The second is the text after `var msg='` up to `.jpg';`, with `.jpg` appended back and backslashes removed, then split on `|`. If the first value equals "2", the base `img_snt` switches to the readingbox host. Every file name is then joined as base plus selector plus "/" plus name. The result is wrapped in an `ImageUrl`, which gets a second argument only in the "2" case. In the first block that argument is `img_snt`; in the second it is `referer`.

The trouble is that these values are called `foo` and `bar`. Those names say nothing, so a reader has to reverse-engineer the regexes to learn that `foo` is the server index, which also forms part of the path, and `bar` is the list of image names. I plan to rename them `imgServer` and `imageNames`. The first comes straight from the script variable it is parsed from, `img_s`, so the mapping is easy to follow.

I considered going further. I could pull the duplicated logic into a shared helper, trim the selector, or check `imageNames` for null before appending ".jpg". Right now a failed match would give the string "null.jpg", and the `equals("2")` test is strict. Those would all be behaviour changes, though, and the two blocks differ in which second argument they pass to `ImageUrl`, so merging them needs more thought. This task is only about readability, so I am keeping it a pure rename and leaving the logic alone. The sibling edits in Gfmh, Fcam and Mhp follow the same pattern: local renames like `k` to `key`, `page1` to `script`, and `f` to `finish`, with no change to control flow.

The rename has to be applied consistently in both methods. That covers every use: the null guards, the `replace` calls, the `equals("2")` checks, the concatenation into the URL, and the `split`. Missing one would break compilation, or worse, bind to some other field if one happened to be named `foo`. That is probably not the case here, but the compiler will catch any leftovers as long as no field shadows the name. The names `img_snt`, `link` and `l` stay as they are. The regex strings and host literals must stay byte-for-byte identical.

One edge case needs care so the behaviour is preserved. When `imgServer` is null, the loop adds no images at all. That outcome has to stay the same, and it depends only on the guard using the renamed variable.

Since nothing observable changes, a test should pin the current output. Feed each parsing method a sample script with `img_s` set to "2", and another with a different value. Then assert the exact list of `ImageUrl` values and their second arguments, which are `img_snt` in the first method and `referer` in the second. A third case with no `img_s` match should confirm that the list comes back empty. Running these before and after the rename shows the cleanup is purely cosmetic.